Reaching a page of the my-class tab in tests only works from inside the my-class tests. There, a private helper opens the tab while logged in and turns to the wanted page. New tests, such as one that downloads a paper for offline use from the tab's second page, need the same step. They should get it from the shared test support rather than copying it.

The my-class test currently has a private tab(page) helper. It shows a new MineClassFragment through MyClassSupport.show, finds the ViewPager by R.id.mine_class_viewpager, and calls setCurrentItem. It then waits one round with waitFor(() -> true) and returns the view of the adapter's item for that page, cast to FragmentStatePagerAdapter. The offline-paper test lives in another package and needs exactly this, so a private method does not serve it. Copying the body into a second test would let the two drift apart.

I'm moving the body into MyClassSupport as a public static myClassPage(int page), with the same steps. That means new imports there for R, MineClassFragment, ViewPager and FragmentStatePagerAdapter. The existing tab helper shrinks to a single delegating call, so its callers stay as they are. Its imports of ViewPager and the adapter may be unused afterwards and probably need a look. The doc comment records the page range, 0 for courses through 3 for the error book. Behaviour must stay identical: the existing my-class tests passing unchanged is the check, and the offline test opening page 1 and finding "下载试卷" exercises the shared helper.